The `launchUI` coroutine helper has been simplified. It now takes a single type parameter, and its callbacks are named `request`, `error` and `success`. The old call sites in GroupSettingAct still pass `onError` and `onSuccess`, so the screen no longer compiles. These calls need updating so that dissolving, leaving and loading a group keep working.

GroupSettingAct calls `launchUI` three times. One call dissolves the group through `jiesan_group`, one leaves it through `out_group`, and one loads info through `get_group_info`. The dissolve and leave calls pass the request lambda positionally, then named `onError` and `onSuccess` callbacks, while the group-info call passes only `onSuccess`. The helper now uses `error` and `success`, as the other screens being migrated show. AddFriendActivity drops its second type argument, and NewFriendActivity renames `api` to `request`. I can't keep the old names because named arguments must match the new signature, so I rename them in place.

The lambda bodies stay the same. On a failed dissolve or leave the error callback toasts the message, and on success the activity posts `OutGroupBean` and finishes. None of these calls gives explicit type arguments or uses the `api` name, so renaming the callbacks is all this file needs. I should also check by hand that a failed dissolve or leave still shows the toast, and that a successful one still closes the screen.